The MQTT connection thing can fail, or deliver to the wrong set of subscribers, when a message arrives or a reconnect resubscribes while other threads register or unregister topic subscribers. Both paths walk the shared topic/subscriber bookkeeping with no coordination with registration. Message dispatch and resubscription after reconnect should each see a consistent view of that bookkeeping, so concurrent registrations cannot break delivery or reconnect handling.

Today messageArrived looks up the MQTTSubscriptionCounter for the topic in _activeTopics and then loops over the live HashSet returned by getSubscribers(). The reconnect path iterates _activeTopics.keySet() directly and calls subscription for each topic whose counter isSubscribed(). Neither holds a lock. Meanwhile registration and unregistration, probably on other threads, mutate the same map and subscriber sets. A plain HashSet iterated while another thread adds or removes can throw ConcurrentModificationException or skip entries. In the callback that would abort delivery for the whole topic, and in reconnect it would break out of the resubscribe loop.

The comment in messageArrived will say registration takes the instance lock, so I synchronize on this, but I still need to confirm that every mutator really does. In messageArrived I hold the lock only long enough to do the lookup and copy the subscribers into a new HashSet. The dispatch loop then runs outside the lock, so a slow or re-entrant subscriber callback cannot block registration or deadlock. Holding the lock for the whole delivery was the alternative, and that is the risk it carries. For reconnect I wrap the whole loop, because subscription talks to the client and may itself touch the counters. Re-entrant monitors allow that, but whether it blocks on the broker while holding the lock needs a look. A test should register and unregister from several threads while messages arrive, and check for no exceptions and that every subscriber present for the whole run receives each message.